The user settings screen has several small faults. When permissions are denied, "open settings" goes to the details page of a different, hard-coded package instead of this app. An unset real name shows "未知", which can end up as the starting text of the name input. The gender sent to the server is the raw picker value, not the server's code. The cropped gallery image gets a garbled file name. After a head picture upload, the screen closes before the account data is refreshed, so the caller still shows the old picture. All of these should behave correctly.

The screen keeps a field, mPackName, set to "crazystudy.com.crazystudy". It exists only to build the "package:" URI for Settings.ACTION_APPLICATION_DETAILS_SETTINGS when the user is sent to grant denied permissions. That string does not match this app, so the settings screen opens for the wrong package or for none. The running package name is always available from getPackageName(), so I will drop the field and build the URI from that. Keeping a constant would just break again the next time the application id changes.

For the real name, the unset state currently shows STR_CONST_UNKOWN. The two placeholder constants differ in how they are handled. "未知" is checked by the birthday click because it cannot be parsed as a date. "请绑定" is mapped back to "" before the text is used as input, so it is never edited or submitted. Real name acts like a binding, the same as Alipay and WeChat, and it should start empty when the user opens it. So I will show STR_CONST_PLS_BIND there and move "real name" from the first constant's comment to the second. The enabled state, the arrow and the required marker in that branch stay as they are.

For gender, the picker callback puts String.valueOf(sex) into accModifiedInfoMap. That sends the picker position rather than the server's code. I will send "2" when sex is 0 and "1" otherwise. I should check the picker's option order and the code used to display gender on load, so the two agree. Any value other than 0 becomes "1", which is fine only if the picker has exactly two choices.

In the gallery branch of the activity result, cropImgUri is built with the Intent object concatenated into the file name. Its toString adds braces, spaces and a "(has extras)" note to the path under external storage, which is fragile for a file:// URI. A fixed name, "/photo_copy.jpg", is enough because only one crop runs at a time, and overwriting the earlier copy is what we want.

After a successful head picture upload, the code sets b_headpic_updated and calls goToFinish(true) at once. The caller then reloads from stale account data. Instead I will set b_goto_finish and call requestLatestUserInfo(). The response handler probably finishes with RESULT_OK when b_goto_finish is set. I still need to confirm that both the success and failure paths of that request end the screen, so a failed refresh cannot leave the user stuck after a good upload. It would also be good to check that the success toast is not shown twice.

Tests should check several things. The denied-permission dialog's settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's own package. An account with no real name shows "请绑定", and opening the name input starts with empty text. Choosing each gender puts "1" or "2" into the modification map. The crop target URI ends in "/photo_copy.jpg". A successful upload leads to a user info request before the activity finishes with RESULT_OK.